Remembered Compose state in the wave animation code, such as the drag amplitude, the dragging flag and the drag progress, is held under a project-local `StateHolder` type and not under Compose's own mutable state type. I want these values typed as the real Compose mutable state throughout, so the code matches the runtime objects and stays consistent with the other Compose code.

Right now `WaveAnimations` gets its remembered values from `composerImpl.rememberedValue()`, or creates them with `MutableStateFactory.newState(...)`, and casts them to `StateHolder`. That applies to the amplitude state and to the `isDragging` and `dragProgress` pair. Those objects are Compose mutable states, so the local wrapper type only hides what they are. The other classes that receive or store these states, such as `CapturedInvoker`, `ScopeLaunchAction`, `PlayerMenuAction`, `ComposeLambda6` and `GoalsUiKt`, also declare `StateHolder`. Changing only one site would leave a type mismatch across those boundaries.

The simplest fix is to import `androidx.compose.runtime.MutableState` and retype the locals and casts as `MutableState`. The remember-or-create logic and the initial values (null and false) stay as they are. I am choosing `MutableState` over the read-only `State` that is already imported, because drags write to these values. The null initial amplitude still has to fall back to `initialProgress`, and the result must stay clamped to 0–1. A test should check that the wave targets 1.5 while dragging, 1 while playing and 0 when idle. Any remaining `StateHolder` references elsewhere in the project still need a look.